In MainActivityTest, at least two tests repeat the same loop that taps every item in EVERY_PAIR to discover everything. The duplication makes the tests harder to read and to keep in sync. I want that setup step expressed once, with no change to what any test checks.

Right now aLetterScrollsToTheFirstItemStartingWithIt and a later test that restarts the activity and checks creditsTv both split EVERY_PAIR on spaces and call tap for each item inline. The loop means "find everything", but a reader has to work that out from the code. Adding more tests that need a fully discovered state would mean copying it again. I'll pull it into a private helper next to the existing tap and letter helpers, such as start, and name it for its purpose. That matches how the test class already hides its Robolectric steps behind small methods.

The helper only moves the code. Each item is still tapped in the same order, so nothing the tests assert on should change, including the 14 names and the credits value of "6". No production code is involved. The existing tests should pass unchanged, and that is the whole check.